The public field names on the chart binding base class read poorly and differ from the names used by other bindings. `chartContainer` and `emptyText` should follow the view-role naming used elsewhere, such as `titleView`, so call sites read consistently and are easier to maintain.

Today `ChartBindingBase` exposes `chart`, `chartContainer`, `recyclerView` and `emptyText` as public finals. The constructor copies its arguments straight into them. Other bindings are moving to names that describe a view's role: `TitledListBindingBase` uses `titleView` and `BaseFilterBinding` uses `loadingView`. So I rename the `LinearLayout` field to `titleView` and the `TextView` field to `emptyView`. `chart` and `recyclerView` stay as they are.

I rename only the fields and leave the constructor parameter names alone. The constructor signature and argument order stay the same, so subclasses that call `super(...)` still compile unchanged. Every reader of `chartContainer` or `emptyText` will break at compile time, so I probably need to search for those names and update each user of this binding. A test should check that after construction, `titleView` and `emptyView` hold the exact views passed as the third and fifth arguments.